Activity launches across the UI go through several differently named helpers: NavigationHelper.navigate, Navigator.navigate, Navigator.open and Navigator.startActivity. Which one a screen uses is arbitrary, which makes launches hard to follow and change. All call sites should use one consistently named navigator, with no change in behaviour.

In ChannelBannerView the banner click builds an Intent with the "uri" and "extra_params" (from=home) extras and hands it to NavigationHelper.navigate along with BookClassDetailActivity.class. Other views and sections do the same job through Navigator.navigate, Navigator.open or Navigator.startActivity, and some pass only a class. Nothing suggests these differ in behaviour; the difference is naming. I am not adding yet another alias. Every call site moves to the one navigation API, ActivityNavigator: startActivityWithIntent when an Intent is passed, startActivityByClass when only a class is. Each call passes exactly the same class and intent as before.

This rename touches many files: the Look and Follow sections, the reader views and the dialog fragment. The old helper imports have to go, and any remaining callers need a check so nothing still depends on them. The banner builds its Intent for SchemeActivity but passes BookClassDetailActivity.class. I am leaving that mismatch alone here, but it needs a separate look. A test should check that a banner click still starts a launch carrying the same "uri" and "extra_params" extras.